The tests in StartTest open the account-management shared preferences with a bare literal 0 for the mode argument. That is correct in effect, but a reader cannot tell the intent at a glance, and linters flag it. The calls should state the private mode by name so the intent is explicit, with test behaviour unchanged.

In StartTest, the pref helper and the login-routing test both call getSharedPreferences on the app with ParameterUtil.CUR_ACCOUNT_MANAGEMENT_XML and a raw 0. Android defines Context.MODE_PRIVATE as that same value, so nothing functional is wrong. The problem is readability: a magic number hides that the test means the normal private store, the same one the app probably uses when it writes loginState. I want both call sites to name the constant, which means importing android.content.Context, since the file currently has no import for it.

I considered adding a shared helper that returns the preferences object and routing both sites through it. That is tidier, but it goes beyond the point of this change, so I keep the existing call shape and only swap the argument. Because the value is identical, routeFromWelcome should still return LoginActivity first and MainActivity after loginState is set to "1". No new assertions are needed. The existing tests passing unchanged is the check that behaviour is preserved.